The section screen's presenter has fallen out of step with the code around it. Helpers and models it relies on for community join prompts, sign-in and email-confirmation prompts, ad click logging, the flip-into action, page usage tracking, pager groups and leaving a magazine as a contributor have been renamed or reshaped, so this class no longer builds. It needs to build against the current APIs and keep behaving as it does now: the menu actions, ad click reporting and the compose gating for anonymous or unconfirmed users should all work exactly as before.

Right now SectionPresenter calls an older set of names. It imports CommunityHelper, RoundupItemView and AccountHelper, and it reports promoted-item clicks through FlintAdManager.onAdClicked(ad). It handles "flip into" with performSectionAction, passing a SectionActionHost and SectionAction.FlipInto. It builds SectionUsageTracker with an inHomeCarousel argument. It uses Java-style getGroups/setGroups on the pager adapter and getConfirmedEmail() on the user service, and it calls removeSelfAsContributor. The other code has moved on, so each of these references now fails.

The menu handler and the compose path call CommunityHelper, AccountHelper and RoundupItemView in several places. I can either rename every call site or import the new types under the old names. Aliased imports keep the edit small and leave the body readable, so I alias community.CommunityJoinDialog as CommunityHelper, RoundUpItemView as RoundupItemView and AccountPromptHelper as AccountHelper. This only works if the new types still expose the members the file calls, such as showJoinPrompt, showSignInPrompt and showConfirmEmailPrompt, with the same shape. That probably holds, but I need to confirm it against their definitions. For the same reason I import SectionContentGuide as SectionInfoSheet, since the info sheet is probably used further down in the file.

Ad click logging is not a simple rename. The new AdManager.logAdClick takes the click-tracking URLs as well as the ad, so I pass ad.click_tracking_urls. The null guard on parent?.flintAd stays as it is, so items without an ad still log nothing. The flip-into branch now calls FeedActionsHandler.openFlip with SectionNavParams(activity, section, "layout") and FlipInfo.SectionInfo(section). That keeps the same activity, section and "layout" nav-from value as before, so what gets reported should not change. I still need to check whether FeedActionsHandler, SectionNavParams and FlipInfo need imports, or whether they are reachable without one. I also need to check whether the performSectionAction and SectionActionHost imports are now unused.

The Kotlin property form replaces the getters and setters. onSubsectionsUpdated assigns adapter.groups, and the current-items getter reads adapter.groups. The null checks on the adapter and on groups stay, so an empty or not-yet-bound pager still returns no items rather than throwing. The compose gate keeps its order: join prompt, then sign-in for anonymous users, then compose when userService is null or confirmedEmail is true, and otherwise the confirm-email prompt. Only the accessor changes. The tracker argument becomes isInHomeCarousel, and the value passed in stays the same.

Contributor removal now calls tryRemoveSelfFromContributors with the same activity and section. The name suggests it may ask for confirmation or fail gracefully rather than removing outright. That is worth a look so the menu behaviour doesn't change without anyone noticing. Beyond this file, anything else that still refers to FlintAdManager or the old helper names will break the same way. I should search the project for remaining references, including PageImpressionTracker's callers, which now go through AdManager.

For tests, I want to pin down that the flip-into menu item opens the flip flow for this section with "layout" as nav-from. I also want a test that clicking a promoted item with an ad logs a click carrying that ad's click-tracking URLs, and that an item without an ad logs nothing. The compose item should show the sign-in prompt for an anonymous user, the confirm-email prompt when the email isn't confirmed, and open ComposeActivity when userService is null or the email is confirmed. Updating subsections should replace the adapter's groups, and the current-page items should come from the matching group.